When the device tab finds a live stream still running on the server, "proceed" tries to rejoin it by finding a saved Wi-Fi network with the stream's name and reading its stored password. Often no such network is found, or the password can't be read, and then nothing happens or the app crashes. "Terminate" only closes the dialog and leaves the live running. Proceeding should reopen that live, as its anchor when the camera still answers. Terminating should actually end it. The screen should also use the project's standard permission library and request helpers.

Today loadLiveDetail takes the detail's ssid and shows the resume prompt when getStreamState() is non-zero and the ssid is not empty. "Proceed" calls startLiveAsync, which starts a bare thread. That thread walks wifiManager.getConfiguredNetworks(), matches a config whose SSID equals the quoted name, and enables it. It then strips the first and last characters off preSharedKey and passes that as KEY_WIFI_PW to IpcLiveActivity through startActivityForResult with request code 1. This is fragile in several ways. The configured list can be empty or null. preSharedKey can be null or not in quoted form, so the substring can throw. The activity is started from a worker thread through getActivity(), which may already be null. If nothing matches, the user taps and nothing visible happens. "Terminate" has an empty listener, so the live stays on the server and the prompt probably comes back the next time.

I want to drop the Wi-Fi rejoin and ask the camera directly. The prompt should take the address where the live's camera answers, liveHost, instead of a network name. startLiveAsync only starts a ReachabilityCheckTask for that host, so the network probe still runs off the main thread. The task reports back by posting to the fragment's handler: 3 when the camera answers, 2 when it does not. A DeviceHandlerCallback then opens the live screen on the main thread for the live id held in ssid, as anchor only when the camera answered. That gets activity starts off the worker thread and ends the dependence on saved Wi-Fi credentials. The ssid field now carries the live id, which is probably set by the new subscriber that replaces the inline one in loadLiveDetail. Its handling of the detail fields and the stream-state condition needs a careful look so the prompt still appears only for a running live.

The handler change is the subtle part. Right now any message dismisses progressDialog, because it doubles as the 10 second bind timeout. With messages 2 and 3 arriving, that blanket behavior would close the connecting dialog at odd times. So the callback has to switch on what, and only message 1 dismisses. I still need to check that whatever posts the timeout uses what 1 and not an empty message.

"Terminate" gets a DeleteLiveClickListener that really deletes the live. The dialog itself stays non-cancelable. The upgrade dialog's anonymous listeners move into named classes. UpgradeConfirmListener carries ipcBean and keeps opening UpgradeIpcDialogFragment, while IgnoreUpgradeListener handles "later". The forced and optional branches keep their current cancelable settings. I prefer small named listener classes that hold the fragment reference over more inner classes. It keeps FragmentDevice readable, and it matches the listener style used elsewhere, such as the app upgrade listeners in the version and splash screens.

Two housekeeping items go along with this. The permission interface and the hasPermissions/requestPermissions calls currently go through a.a.a.b and a.a.a.b.a_2, a naming whose origin is unclear. They switch to EasyPermissions and EasyPermissions.PermissionCallbacks, and request code 100 still has to match onPermissionsGranted. HttpSchedulers now comes from the common.rx package, so the import changes. Other users of the old package need the same update. Imports such as WifiConfiguration and List may go unused, and that needs checking.

Tests should pin down several things. Message 1 dismisses the progress dialog, and 2 and 3 do not. A reachable host opens the live screen in anchor mode and an unreachable one in the other mode. "Terminate" issues the delete request. A null or empty liveHost should not crash the probe. The upgrade dialog must still show no "later" button and stay non-cancelable when getIsforce() is 1.